Several fields in the drawing code have names that say the opposite of what they hold. Some are called "X" but hold vertical positions, others are called "Y" but hold horizontal steps. The bottom menu bar image and the match-notification flag have names that say nothing about their purpose. Comments have to warn readers ("despite its name…"), and mixing up an X and a Y here would quietly misplace rows or text. I want every one of these values named for what it really is, so the code can be read and changed safely. What appears on screen must stay exactly the same.

Today the list drawing in both table modes stores each row's top in a field called `drawX`, computed from `tapItem.bitmapY - rowSpan`. It passes that as the y argument to `drawBitmap` and checks it against `-rowHeight` and `Live4DActivity.screenHeight`. A comment has to say "Despite its name, drawX holds a y position." `NumberRow` is worse. `rowStartX` and `xPositions` are built by stacking `rowSpan` downward from `95 * scaleY`. `stepY` and `baseY` are horizontal: the step is derived from `columnX - rowOffset` and added to `animX`. `textOffsetX` is `22 * scaleY` and gets added to the y coordinate. `textOffsetY` is `45 * scaleX` and gets added to x. The class doc comment exists mainly to warn about all this.

Two other names are unhelpful rather than wrong. `menuBitmapE` is the bottom menu bar image. The view swaps it among `menu4d1Bitmap1` through `menu4d1Bitmap5` depending on `targetMode` and draws it at `menuY`. `panelOpen2` has nothing to do with a panel. The view checks it, together with `resultSet.hasMatch` and `notifyEnabled`, to decide whether to announce hits, and clears it on the UI thread so the notice is not repeated. I will call them `menuBarBitmap` and `notifyHits`. In the view I also rename `dragThresholdB` to `favoriteDragThreshold`.

The code itself suggests one alternative: keep the names and lean on comments. That is the current state, and it fails. The comments sit away from most uses, and anyone editing a draw call sees `ny + textOffsetX` and has no reason to doubt it. Swapping the values of `textOffsetX` and `textOffsetY` while keeping the call sites would also be wrong in a different way. Each field must keep its scale factor, so the vertical offset stays `22 * scaleY` and the horizontal one stays `45 * scaleX`. So I rename the fields so the name matches the axis. Then I swap their use at each `drawText` call, so `nc + textOffsetX, ny + textOffsetY` passes the same numbers as before. With the old comments no longer needed, I remove the "despite its name" notes.

The risky part is the `textOffsetX`/`textOffsetY` swap. This is not a plain rename, because both names already exist. Every use has to flip together. That covers `drawRowHighlight`, `drawRowScrolled`, and the separate drawing code that reads `rows[rt].textOffsetX` and `rows[rt].textOffsetY`. Miss one, and the text shifts by the difference between 22 and 45 scaled units, with no compile error to flag it. The copy constructor must carry `yPositions`, `stepX` and `baseX`. Its doc comment about fields that are not copied should say `rowStartY`. In `layoutColumns`, `contentEnd = rowStartY` and the `animX += stepX` lines in both draw methods keep their meaning. I leave `drawY` alone, since it really is a y value.

These fields are public or package-visible. `menuBarBitmap` and `notifyHits` are used in the view class, where the mode switch, the bottom-bar draw and the match notice all need updating, along with the comment that mentions the flag. Other places that still use `xPositions`, `stepY`, `rowStartX` or the old offsets probably exist elsewhere in the project and still need a search. For the untouched names the compiler will catch them. For the two offset names it will not.

For testing, the key check is that the output is pixel-identical. Render the three-column number view, with a selected slot still sliding in and a non-zero `scrollBack`. Render both list modes, each with some icons shown. Compare screenshots before and after, at a scale where `scaleX` and `scaleY` differ, so a misplaced offset would show. Also confirm that the hit notice still fires once per result and that the menu bar follows mode changes.